The phone-recharge screen still depends on the old payment-notification singleton, the old product-response beans, the old contact-history adapter and its click interface, the old graphic-details page and the old alert-dialog helper. Those have been reorganized into module packages, and the other payment, product-detail and game screens are being moved over in the same pass. The recharge screen has to follow, so the project keeps building and the screen behaves as before: products shown in the grid, the contact-history popup working, WeChat results reaching the screen, and the web-pay page opening.

Right now PhoneRechargeActivity registers its weChatPayObserver with PayMgr just before calling WechatPayMgr.pay, and the observer unregisters itself from PayMgr on its first update. So each payment gets exactly one registration and at most one handled response. Product tiers are parsed with Gson into MobileDataResponse and kept as a List of MobileDataResponse.Prod, which RechargeMoneyAdapter renders and which the grid click indexes by position to build the pay dialog. The history popup uses ContactPersondapter with an IOnRechargeClickListener whose onClick(position) fills mContactaName and mPhone. The web-pay branch opens GraphicDetailsActivity, and "清空历史记录" is confirmed through view2.AlertDialog's builder().

The reason for the change is the package reorganization. The pay notifier now lives under the third-party pay package as PayNotifier. The product bean is MobileData and the response wrapper is MobileDataR, both under moreinteresting. The contact list adapter is ContactAdapter, driven by ContactPickListener.onContactPicked. The details page is GrouponGraphicDetailsActivity, and the dialog helper is StyledDialogBuilder with build(). ConfirmPayActivity, PaymentActivity, RechargeMoneyAdapter and ExProductDetailActivity are switching to these same names. If this file is left alone it probably no longer compiles once the old types go away. It could also end up split between two notifiers, which is worse.

The notifier is the point I care most about. The WeChat result is broadcast through a single observable. If this screen registered on PayMgr while the WeChat callback entry point published on PayNotifier, the recharge screen would silently never hear its result. So register and unregister both have to move together to PayNotifier.getInstance().getObservable(), matching the other two payment screens. I am not adding compatibility shims or keeping the old classes around as aliases. Every caller is being moved in the same pass, and a second path would only invite exactly that split.

For the product data, I swap the field type, the ArrayList in initView, the grid click's local, and the initDialog and addRechargeOrder parameters to MobileData, and I parse into MobileDataR. RechargeMoneyAdapter is changing its list type too, so the list passed in must match. I still need to confirm that MobileDataR keeps the same JSON field names as the old response, so Gson fills the product list rather than leaving it empty. I also need to check that MobileData still exposes whatever addRechargeOrder and parsMobile read. The adapter itself only needs getProdContent and getTrue_money. The null check in parsMobile that calls notifyData(true) stays as it is.

The contact listener is a rename of both the type and the callback. The anonymous listener becomes a ContactPickListener implementing onContactPicked(int position), and the body that reads contactList.get(position) is unchanged. One edge case is the footer view added to popListView. Positions handed to the listener still have to be contact indices and never the footer's index, so I should check how ContactAdapter invokes the callback. The dialog change is mechanical, StyledDialogBuilder(this).build() followed by the same setTitle and setPositiveButton chain, assuming its chain methods carry the same names. Further up, the web-pay intent keeps its "url" and "flag" extras and only changes its target class.

Testing should cover the following. A WeChat payment from this screen must trigger the observer exactly once, and a second payment must require and receive a fresh registration. The recharge grid must populate from a real response and map the tapped position to the right MobileData. Picking a history contact must set the phone and name. Clearing history must show the dialog and work. The web-pay path must open the details page with the URL.